The networking helpers treat a failed HTTP answer inconsistently. The HTML fetch gives "" on any non-2xx status. The account check and the object download instead read the error body and pass it on as if it were a normal reply. The object download then tries to parse it. The same fetch-with-fallback logic and byte-copy loop are written out several times, including in the image and file downloader. I want one consistent rule: an error status (4xx, 5xx) counts as a failure everywhere. I also want the duplicate copies folded together so the behaviour cannot drift apart again.

Today readBody picks the error stream when the response code is 400 or above. It returns that text, and its comment calls the error answer "an envelope too". So getObject hands a 4xx/5xx body to parse, and getAccountExist returns it as its result. getHtmlback does not go through that path at all. It opens its own connection, checks responseCode / 100 != 2, disconnects and returns "" itself. These are two opposite policies for the same situation, spread across hand-written copies. The file downloader in the other class has its own open-and-read code and its own 8192-byte copy loop.

I'll make readBody read only getInputStream. HttpURLConnection throws an IOException there for 4xx and 5xx, so error statuses become failures in one place. I'll update the comment to say so. getObject's catch then yields null, and the text-returning methods yield "". I also want one private text helper that takes urlType and varargs params, catches everything and returns "". getHtmlback and getAccountExist both delegate to it, so neither keeps its own try/catch. I considered keeping getHtmlback's explicit 2xx check and copying it into the others. But that means another status branch in every caller, which is exactly the duplication I'm removing. The byte loop becomes a package-level copy(InputStream, OutputStream) with an 8192 buffer, which the downloader class can share.

Edge cases need care. getHtmlback used to reject any non-2xx, including 3xx or 1xx codes. Now only statuses that make getInputStream throw are rejected. Redirects are probably followed by default, so this likely matters little, but it is a real narrowing. Any caller that relied on reading an error envelope from getAccountExist or getObject now gets "" or null. Those call sites still need a look. I'm also dropping getUrl's null check on params. An ordinary varargs call always gives an array. An explicit null array would now throw a NullPointerException, which the helper's catch turns into "" or null.

Tests should pin down a few things. A 200 reply returns its body unchanged. A 404 or 500 from getHtmlback and getAccountExist gives "", and getObject gives null. Params starting with "&" are appended as-is, and the others become p0, p1 in order. The connection is disconnected after both success and failure. A small test of copy on streams larger than one buffer would also confirm it writes every byte.